The shared static fields in ApiSettingsDefaults have misleading names. Fields called defaultBaseAddress, defaultAdAddress and defaultSecondaryAddress actually hold the current live channel's id, name and schedule id, and debugEnabled is really a "play records changed, reload history/favorites" flag. Anyone reading the live-TV or history code is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

Today the EPG broadcast receiver records which channel is about to play in three static strings on ApiSettingsDefaults. It does this in two places: the history-channel branch and the channel-item-cache branch. The channelId goes into defaultBaseAddress, the channelName into defaultAdAddress, and the scheduleId into defaultSecondaryAddress. Other code reads these back. ATVActivityOTTLive compares defaultBaseAddress against curChannel's channelId to detect a channel switch made in small-window mode. The player reporters also copy it into baseAddress. Nothing about them is an address, so every reader has to mentally translate. The boolean debugEnabled is similar: PlayHistoryRecorder sets it, and RecordRefreshRunnable and RecordCategory clear or test it as a records-changed signal.

I rename the fields in ApiSettingsDefaults to channelId, channelName, scheduleId and recordsChanged. They are public statics, so every writer and reader has to move to the new names together. That includes ContentOpener's inline assignments, MenuDialog, the live activity, PlayerEventListener, VodPlayer and the record classes. I also need to search the project for any remaining references, since the build will fail on a missed one. I keep the initial values ("" and false), so the channelId.equals check in the live activity still never sees null. The eventConstants.baseAddress field name stays as is; only its source is renamed. This is a pure rename. A test should confirm that assignment order and values are identical: after an EPG event, channelId, channelName and scheduleId equal the first channel's fields.